Error toasts throughout the app are raised with a bare integer 3 as the level argument to CyyIconToast.show. A reader cannot tell what that number means, and it is easy to pass the wrong one. Error calls should state the error level by name, with no change in behaviour.

In PurchaseViewModel, both onFault callbacks (the commodity page load and the cart request) call CyyIconToast.show(msg, 0, 3) and then hide the loading state. The same literal 3 appears in many other view models, activities, fragments and popups, on every error path: server faults, refused file permission, an expired login, an unticked agreement box. The magic number carries no meaning at the call site.

I give CyyIconToast a named constant, LEVEL_ERROR, that equals 3, and switch every call to it. A local constant in each class would leave the meaning scattered, and an enum would change the method signature for every caller. Only the third argument changes; the message, the 0, and showOrHideLoading(false) stay as they are. A test should check that LEVEL_ERROR equals 3, so the icon the user sees stays the same. I should also search for any remaining show(..., 3) calls in the files not yet touched.